The results history fragment, like several other fragments, calls the Android support library through short, unclear names: a base class `y`, a callback interface `z.a`, lifecycle overrides such as `o()`, `e()`, `p()`, `q()` and `d(Bundle)`, and helpers like `b(int)` and `k()`. The code is very hard to read and review, and it probably does not build against the support library's documented API. It should use the library's real class and method names. Behaviour must stay exactly the same: lifecycle timing, loader handling, dialogs, the tablet details pane and the stats display.

The fragment extends `y` and implements `z.a<Cursor>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and registers its event handler in `o()`. It unregisters that handler in both `e()` and `q()`. It sets up its cursor adapter in `d(Bundle)` and starts loader 1 with `getLoaderManager().a(1, null, this)`. Strings come from `b(int)` and `a(int, Object...)`. The stats AsyncTask guards every view write with `k()`. None of these names says what it does. Since each lifecycle hook is an `@Override`, the hooks only work if the names match the superclass exactly. The sibling fragments (`AdvancedSettingsFragment`, `ResultRemoveFragment`, `ServerSettingsFragment`) use the same cryptic pattern, and in places they already mix it with real names like `ListFragment` and `swapCursor`.

My plan is a strict one-to-one rename to the documented support-v4 API, with no change in behaviour:
- The classes become `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader`, `FragmentManager`, `FragmentTransaction` and `FragmentActivity`.
- The hooks become `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onActivityCreated`.
- The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the click hook becomes `onListItemClick`.
- The helpers become `getString`, `swapCursor`, `initLoader`, `restartLoader`, `destroyLoader`, `beginTransaction`, `replace`, `commit`, `show` and `isDetached`.

I am not adding adapter or wrapper layers that would keep the short names alive. That would preserve the unreadable surface and still break the override matching. Every rename follows from the argument types and call sites, so a direct substitution is the least risky route.

The mapping needs care where one short name covers several methods. `a(...)` stands for `onCreateView`, `onCreateLoader`, `onLoaderReset`, `onListItemClick`, `getString` with format args, `initLoader` with three arguments and `destroyLoader` with one. `b` is `getString(int)` on the fragment, `swapCursor` on the adapter, `restartLoader` on the loader manager and `replace` on the transaction. `c()` on the transaction is `commit`. `dialog.a(fragmentManager, null)` is `show`. I match each use by receiver and signature, not by letter.

Several existing behaviours must survive unchanged:
- `refreshLoader(true)` destroys loader 1 and `refreshLoader(false)` restarts it, which looks inverted but is what the code does today.
- The listener is still removed in both `onDestroyView` and `onDestroy`.
- `onPause` still does nothing beyond calling super.
- Clicks are still ignored while the adapter has no cursor.
- An unrecognised tablet details type still falls back to a dialog.
- The stats task still reads its format strings on the UI thread in `onPreExecute` and formats them with `Locale.ENGLISH`.
- The zero placeholders still go through `getString(id, args)`.

The other fragments and the activity code that calls `dialog.show`, the analytics `HitBuilders.EventBuilder` with `tracker.send`, `onActivityResult` and similar need the same treatment together. A partial rename would leave mismatched overrides. A few comments here still refer to `d()` and `k()` and probably deserve updating so they don't mislead.

Tests should confirm that the renamed hooks actually fire: the handler is registered after `onResume` and removed after `onDestroyView`. Loader 1 should be initialised in `onActivityCreated`, and `onLoadFinished` and `onLoaderReset` should swap the cursor in and out. A list click with no cursor should do nothing. In integrated tablet mode, the details fragment should replace `container_result_details` rather than show as a dialog. The stats views should be left untouched once the fragment is detached.